Fragments built on our base fragment class have no simple way to get the navigation controller of the nav host that sits in their own container. Each screen has to dig through the fragment manager itself. Form screens also need a shared way to put start and end icons on a text view, with the end icon optional. That helper must be callable from Java as well as Kotlin.

Today the base fragment can look up the fragment in getContainerId() through its child fragment manager and return that container's first child. Nothing turns that container into a NavController, so screens such as the new form fragments and the dialog-driven flows probably cast NavHostFragment by hand. I want a final accessor on BaseFragment that returns null in three cases: getContainerId() is 0, the fragment is not added, or the container is not a NavHostFragment. Returning null is better than throwing, because callers may run before attach or on screens without a nav host. Reusing findFragmentById keeps the lookup the same as the existing container lookup.

For the drawables I am writing a static entry point in the same form as the defaults bridges the DialogHelper2 comment describes. It takes the fragment, a mask and a trailing marker, and mask bit value 2 means the end drawable was left out and becomes null. The fragment and the marker are not used. The drawables go through setCompoundDrawablesRelativeWithIntrinsicBounds, so they keep their own size and follow RTL. Tests should cover a null controller for a zero id and for a plain container, and a real controller for a nav host. They should also check that setting bit value 2 clears the end drawable but keeps the start one.